The data models don't agree on what they hand to the shared web service caller. Sign-up uses a JsonElement holder, while others use String or JSONArray. Every model should pass the same kind of response holder, so the caller can feed all of them the same way.

In SignUpModel, signUp builds a MutableLiveData<JsonElement> called response. It passes that to WebServiceCaller.call along with the signUp request and two true flags, then derives isRepeatedUser from the reply. The holder's element type varies by model: JsonElement here and in the sponsor and city models, String in the contributor and download models, JSONArray in the picture model. Generics are invariant, so a caller that is probably being unified to take one holder type can't accept all of these. I'm changing the holder to MutableLiveData<Object> to match the other models, rather than making call generic per model.

The JsonElement import then goes away. The code that reads response still needs a look, because it may call JsonElement methods and now receives an Object that it has to interpret itself. The documented behaviour must stay the same: no result when the reply array is empty or lacks either field. A test should cover a reply with both fields, an empty array, and a reply missing one field.